The report code cannot be built against the current database class. Everywhere it reaches a DAO, such as `productDao`, `saleDao`, `saleDetailDao`, `purchaseDao` or `stockMovementDao`, it reads a property. The database now provides each DAO through an accessor method, so these references no longer resolve.

The report repository should obtain every DAO in the form the database actually exposes. Nothing users see should change: the same queries, the same date windows, the same per-business or all-business choice, and the same empty-result fallbacks when a read fails.

Today every query in this repository goes through a property-style reference on `database`. Examples are `database.productDao.getAllProductsList()` and `database.saleDao.getSalesByBusinessAndDateRange(...)`. `loadDetailsBySaleIds` is handed `database.saleDetailDao` as a value. Each read is wrapped so that a failure gives a safe empty result. The simple getters use try/catch that returns `emptyList()` or `emptyMap()`. The history sections each sit in their own `runCatching` block, so one broken source drops only its entries. The supervision report builds four lists independently: the day's sales, their details, a 30-day history ending at `dialogStart - 1`, and the deleted sales.

The cause is an API mismatch rather than a logic bug. The database class probably declares its DAOs as abstract functions, in the usual Room style, so `database.saleDao` no longer names anything callable. The other call sites show the same thing: the movements report task, the inventory report task, the stats loader and `DatabaseAccess` all reference DAOs the same property-style way and need the same treatment.

The fix I want is to call the accessor directly everywhere: `productDao()`, `businessDao()`, `saleDao()`, `saleDetailDao()`, `floorStockDao()`, `businessEmployeeDao()`, `purchaseDao()`, `inventoryAdjustmentDao()`, `stockMovementDao()`, `fiadoPaymentDao()` and `capitalMovementDao()`. One alternative is to add property wrappers on the database class so existing callers keep compiling. That would leave two ways to reach each DAO and hide which one is real, so I prefer to match the declared API. Caching the DAOs in fields of this repository is another option, and `DatabaseAccess` already does that for `employeeDao`. I don't think that is needed here. Room most likely returns a lazily created instance from these accessors, so calling them per query should cost little, though I'd confirm that in the database class.

The edge cases are all about not disturbing behaviour while touching nearly every line. The `businessId != null` branches must keep choosing between the per-business and all-business queries for sales, deleted sales and adjustments. The history window has to stay `historyStart` to `dialogStart - 1L` so no sale is counted twice. The in-memory `start..end` filters on purchases, adjustments, fiado payments and capital movements stay inclusive. The `loadDetailsBySaleIds` call must receive the DAO instance returned by `saleDetailDao()`, not a function reference. Each call also has to stay inside its existing try or `runCatching`, so that a failing read still degrades to an empty list rather than throwing.

Outside this file, the other report and loader code needs the same conversion. Where `db` is nullable, that means `db?.saleDao()?.…`, keeping the `?: emptyList()` fallbacks. `DatabaseAccess` also reads the server-corrected clock through `ServerTime`. Alongside this it needs to move to `TimeConstants.now()` and `TimeConstants.offsetMillis`, which I should check exist with those names. Any further callers should be found by compiling the whole project rather than trusted to search.

A test should pin down that behaviour is unchanged. It should check that with a null business id the supervision data comes from the all-business sale and deleted-sale queries. It should check that a sale dated exactly at `dialogStart - 1` lands in history and not in the day. It should also check that a DAO throwing during one history section still lets entries from the other sections through. The main guard, though, is that the project compiles cleanly against the database class.